The improvement-enrolment listing in enrolment management ("gestaoinscricoes", event listaCriarInscricaoEscolherTurmasMelhorias) cannot yet give the right set of curricular units. For a given course, student and period, it should offer only the units the student has already passed that are still active and are actually taught in the chosen period. The plan-discipline view bean cannot express this today. It does not expose the unit's active flag or the optional-activity code. Its enrolment-duration field is typed as a number, but the view stores semester lists such as 'S1,S2'. Students therefore see the wrong units for improvement.

The field-attribute class for ViewInsPlanodisciplinaTodas declares codeDurInscricao as Long. The underlying column CD_DUR_INSCRICAO holds duration text such as 'S2' or 'S1,S2', so a numeric mapping cannot carry a list of semesters, and filtering on "given in S2" is impossible. codedurinscrmae is already a String, but it has no database id. Its property name probably does not map to CD_DUR_INSCR_MAE by the default naming, so I pin it explicitly. The bean also has nothing for the active flag (CD_ACTIVA) or the optional-activity code, which the improvement listing needs.

I am not adding a separate lookup for activity and periods. I am extending the existing bean, because the view already joins plan and discipline per unit, and the listing query can filter on it directly. I add codeActiva and codeOpcAct as String attributes, non-mandatory, like the neighbouring ones. I register both in getDefinitions, switch codeDurInscricao to String, and set the database id on codedurinscrmae. For codeActiva and codeOpcAct I rely on the default name-to-column mapping. The test inserts into CD_ACTIVA, so I still need to check that codeActiva actually resolves to that column. If it does not, it needs an explicit database id as well.

The bean class has to change in step with this. That means the field constants, the field list, the get and set attribute switches, and the field type and accessors of codeDurInscricao, which become String. Any caller that treats getCodeDurInscricao as a Long will break at compile time, so I need to search for those. The listing handler itself also needs the filter logic. Edge cases: multi-semester values like 'S1,S2' must match S2 by membership, not equality. Units marked 'N' must be dropped. Units the student never passed must not appear even when active.

A test should seed a course, plan, branch and history for the current year. It should seed three passed enrolments and four view rows mixing active flags and durations. It should then call the event with period S2 and assert that exactly one record comes back, 81-1-1-0-8001--. That rules out the inactive 8002, the unpassed 8003 and the S1-only 8004.